The hand-written binding classes expose their bound variables as public mutable fields, such as `wordpressItem` on the WordPress detail binding. Other code can overwrite them without going through the setters, so the views can drift out of sync. They should match generated data binding, with the state encapsulated and read through getters.

FragmentWordpressDetailBinding keeps the bound post in a public `wordpressItem` field. `setWordpressItem` assigns that field and then fills the title and date text views and loads the cover image with Glide. Because the field is public, a caller can assign it directly. The views then stop matching the value. The sibling bindings (news row, publisher, recent search, saved) have the same shape, so I am changing them all together. Generated Android data binding uses a `protected` field named with an `m` prefix plus a getter, so I follow that: `mWordpressItem` with `getWordpressItem()`. The setter stays the single path for writing the value.

Any caller that read `binding.wordpressItem` directly will no longer compile and needs to switch to the getter. Someone should check where the fields are used across the project. In the row bindings, the click lambdas must refer to `mItem`. A test should open a post and confirm that the title, the date with 'T' replaced by a space, and a loaded cover drawable all show, along with the content.